The Robolectric base class for the app tests needs to support the new news-list tests. These tests read the titles and dates of the RecyclerView rows that are actually laid out. They also need a polling helper that can see results already posted to the main looper, so they do not wait or fail without reason.

AppTestBase runs every subclass under RobolectricTestRunner with the default screen qualifiers. Its esperar helper polls a Callable for up to 10 seconds. Today it checks the condition before it has ever idled the main looper, and inside the loop it idles before it sleeps. So when work posted to the main thread would already satisfy the condition, the first check misses it and we pay a needless sleep. Also, after each sleep the condition is evaluated on stale UI state. I want to idle once up front, then sleep and idle before each re-check, so that every evaluation sees a freshly drained looper.

The new NoticiasTest reads titles by walking a RecyclerView's children. Only the rows that are laid out exist as children, so a default-height screen would probably cut off items and make the counts depend on the device. Forcing @Config(qualifiers = "h2000dp") on the base class gives every subclass a tall screen. Putting it on the base is simpler than annotating each test. The tests should pin down that all the items written to the server show up in order.